The date helpers that step one month back or forward give wrong results near month ends. From March 31, the "previous month" comes out as March instead of February, and the "next month" from January 31 skips February. Separately, compareDate fails when either timestamp string has no fractional "." part. Both should handle these inputs correctly, because callers rely on them for month-based periods and timestamp comparison.

The four month-shifting helpers read Calendar.MONTH and write back month - 1 or month + 1 with c.set. On a lenient Calendar, set leaves the day-of-month as it is and then normalizes any overflow. So March 31 minus one month becomes "February 31", which rolls forward into early March. The string variants format the result with ym, so they return the wrong year-month, not just the wrong day. Calendar.add on MONTH clamps the day to the last valid day of the target month and carries into the year, so March 31 becomes February 28 or 29 and January 31 plus one becomes end of February. That fixes both the Date and the formatted-string variants without any manual day math, so I switch all four to add with -1 or +1.

In compareDate, begintime and endtime start as null and are only assigned when the input contains ".". An input without a fraction leaves its variable null, and the code that uses them afterwards probably fails on it. Starting each with its raw input and truncating only when a "." is present fixes this. Tests should cover March 31 back, January 31 forward, a leap-year February, December to January and back across the year, and compareDate with inputs that have no fractional part.